When saving an invoice image from the preview screen, a failed download, folder creation or copy is only logged. The user is still told the image was saved in the poster folder. Failures should instead show a clear "save failed" message, so users aren't misled.

The background task downloads the image and copies it into the poster folder. It then broadcasts a media-scan intent and returns the file. Any exception in that block is caught and logged with Log.e, and the method still returns `file`. Because of that, onPostExecute can't tell success from failure. It always shows the long toast saying the image is stored in GOODS_POSTER_PATH, even when nothing was written. If the download succeeded but the copy threw, `file` is probably non-null, so the result looks like a success.

The smallest fix is to set `file` to null in the catch block and treat a null result in onPostExecute as failure, with a short "保存图片失败" toast and an early return. I'm using the null return instead of adding a separate error field, since the File result is already the task's signal. This probably also covers a download that returns null without throwing, though that still needs a look. A test should force the copy to throw, then check that the failure toast appears and the success toast does not.